The lambda parameters in ErrorQuestionDetailPageAdapter's answer-marking loops are named `se` and `ri`. These cryptic names make it hard to tell which loop handles the user's selections and which handles correct answers. Rename them so the code reads clearly, with behaviour left unchanged.

In ErrorQuestionDetailPageAdapter, two forEach loops walk selectAnswer and rightAnswer. Each entry is an index string. When it is digits-only and below optionList.size, the loop sets isSelectAnswer or isRightAnswer on that option. The selected loop also skips empty strings. The right-answer loop does not have that check. The parameters are named `se` and `ri`, which a reader has to decode. I'm renaming them to `selected` and `right`, matching the effort in the related adapter where names like restList become checkedIndexes and savedAnswer. This is purely a rename. I'm not touching the conditions, including the missing isNotEmpty check on rightAnswer entries. That keeps the edit reviewable as behaviour-neutral.

The rename is scoped to the lambda bodies, so nothing else in the file or project has to change. Since the parameters are lambda-local, the compiler will catch any missed occurrence. No new test is strictly needed. If one exists, it should still show that with four options an entry of "4" marks nothing, and that valid indexes set the right flags.